When someone updates the app, the words database already installed on the device can be left over from an earlier release, so new or corrected content never reaches them. Opening the Spanish data should notice that the installed database is older than the one the app ships with and replace it with the bundled copy, and the categories should then read normally on every call.

The Spanish screens read their content through SpanishDbAdapter, which works on a database file under AppSettings.getDatabasePath() with the name from AppSettings.getDatabaseName(). I still need to check exactly how the adapter decides whether to copy the bundled file. Probably it only copies when the file is missing, or compares versions somewhere that doesn't trigger the copy. In either case an installed file whose user version is behind SpanishDbAdapter.DATABASE_VERSION stays in use. The fix belongs in the adapter's open path: read the installed version, and if it is lower, copy the bundled database over it before handing out a connection. I prefer a full recopy to a step-by-step migration because the content is the shipped word list. I should still check whether any user progress lives in that same file, since a recopy would reset it.

The edge case to pin down is what happens after the copy. The adapter must not keep a handle to the file it just replaced. The version has to end up current so the copy happens once and not on every access. A test should launch SpanishActivity so the database is installed, then reopen the file and set its version to DATABASE_VERSION minus one. It should then build a fresh SpanishDbAdapter and assert that getCategories(false) returns 6 entries, and still returns 6 on a second call.